The team-logo loading in AgainstTeamView calls image-loading code through unclear names: c_2.u(...).v(...).M0(...).j(...).d1(...). Nobody can read or maintain that chain. The calls should use Glide's public, readable API, as the other match and league views are being changed to do. Behaviour must stay the same: the same circle-cropped logo, the same placeholder, and the same target view.

Right now AgainstTeamView switches on data?.next_team. When it matches home_team_id or away_team_id, it loads the matching logo into `logo` through a chain of single-letter calls on c_2. The CircleCrop alias l_2 already points at the real Glide class, so the chain is probably Glide's with/load/transform/placeholder/into under unclear names. I am swapping each call one for one: c_2.u becomes Glide.with, v becomes load, M0 with l_2() becomes transform, j becomes placeholder, and d1 becomes into. The c_2 import gives way to com.bumptech.glide.Glide. I keep the l_2 alias so the transform argument stays untouched, and I leave the branch logic and the nameText assignments alone.

The same migration has to happen in AgainstCenterView, both LeagueAgainstItemView variants, FootballLiveStatusView and MatchFootStatusFrag. In AgainstCenterView, FootballLiveStatusView and MatchFootStatusFrag, h_2 becomes RequestOptions. Other call sites in the project still need checking. A test should confirm that, for both the home and away branch, the logo view receives the right URL with a circle crop and the teamPlaceholder drawable.